The Robolectric viewer tests are tied to section codes in an internal notes document. Class Javadoc comments cite things like "notes/jobs.md §2 E", and test method names carry prefixes such as e13_, e3_, f12_, g1_ and l2_. Those codes mean nothing to someone who has never seen that document, and they will go stale or mislead if its numbering changes. The test classes and method names should stand on their own, describing the user-facing behaviour being checked in plain words. Every test must still run and check what it checks today.

Right now each test class, such as ViewerNavigationTest, opens with a Javadoc comment that points into notes/jobs.md, for example "§2 E" or "§2 F12, G1". Each test method starts with a short code from that document. ViewerNavigationTest has e13_openAtAGivenAnnotation, e3_scrubberGoesToAPageAndShowsItsNumber, e8_followAnInternalAndAnExternalLink, e2_pinchZoomsThePage and e5_flingTheToolbarForFullScreen. The part after the prefix already describes the behaviour well. The prefix only adds a dependency on a file the reader may not have, and it will drift whenever that file is renumbered.

The fix is to drop the prefix from each method name and remove the parenthetical reference from each class comment, keeping the rest of the wording. I could have replaced the codes with something more stable, such as a category annotation or a link. But the descriptive names already carry the meaning, so extra metadata adds nothing. Plain removal is the smallest change that makes the tests self-describing.

The same cleanup has to reach every test class that uses this convention, not just this one:
- AnnotationEditTest
- FormFieldTest
- InkToolsTest
- AnnotationListTest
- ToolStyleTest

Probably others too, so I'll search the test tree for names starting with a letter, digits and an underscore, and for "jobs.md".

Some member Javadoc also starts with a code, like "E4:" in FormFieldTest, and needs trimming. ToolStyleTest's class comment has a second reference, "(L2)", that should go as well.

There is one edge case. ToolStyleTest has two methods prefixed f13_: inkStrokeTakesTheChosenStyle and shapeDrawsWithItsOwnThickness. Their suffixes differ, so removing the prefix creates no name clash within the class. I'll check for clashes wherever else two tests share a code.

Nothing calls these methods by name except the test runner. Still, I'll look for build scripts, CI filters or docs that select tests by the old prefixed names. They would quietly match nothing after the rename, so any I find need updating.

No new test is needed, because behaviour is unchanged. The check is that the same set of tests is discovered and passes after the rename, with nothing dropped or duplicated.